HistoryClearTask still builds against the old package layout. It imports OrderDbUtils from dbutils and EpgDbHelper from epgdb, and it reads LauncherApp's appContext field. Related classes are moving to the consolidated packages and the application field, so this file will no longer line up with them. It should follow the same layout, and clearing history or favorites must keep working exactly as it does today.

HistoryClearTask decides which table to clear from clearHistory. For history it clears "HisTableName" through OrderDbUtils and resets RecordCache. It then runs "DELETE FROM EPGRecentTableName" inside its own try/catch, so a database error there does not stop the rest of the clear. For favorites it clears "FavoritableName" and resets RecordCache. Every database call gets its context from LauncherApp.getInstance().appContext. Sibling classes such as PersonalDataLoader, ShortVideoPresenter and EpgCache are moving to order.OrderDbUtils, database.OrderDbHelper and the application field, so this file needs the same treatment to stay consistent.

I'm only switching the imports and the context accessor. The table names, the order of operations and the isolated try block all stay as they are. One thing to confirm is that OrderDbHelper is the helper that owns EPGRecentTableName, because EpgCache is switching to it for the EpgCollect table. I also still need to find any remaining uses of appContext or of the old dbutils and epgdb packages. A test should check that clearing history empties HisTableName and EPGRecentTableName, that clearing favorites empties FavoritableName only, and that the history path still finishes even when the EPG delete throws.